The date-range statement screen, and several transaction screens along with it, read and write their observable view-model fields and flush their bindings through single-letter methods (`a`, `b`, `c`). It is unclear what these methods mean. They also do not match the data binding library's documented accessors, so the code is hard to read and hard to keep compiling against the library. Every such call should use the library's normal, self-describing API. What each screen does must not change: visibility toggles, delivery mode, the from and to dates, the folio number and distributor-code handling, and the initial radio check.

In this fragment every observable field on `viewModel` and `statementState` is handled through two opaque calls. One is `a(value)`, used wherever a value is pushed in, such as `fromDateVisible.a(false)`, `deliveryMode.a("Physical")` and `dateRangeSelected.a(false)`. The other is `b()`, used wherever a value is read back, such as `accountNo.b()`, `toDate.b()` and `distributorCode.b()`. After the listeners are wired in `setupListeners`, `binding.c()` follows `typeTwoRadio.setChecked(true)`. From its position it probably forces the pending binding updates to apply at once. The meaning of each name can only be guessed from its call site, and that is the problem. They are not the accessor names the data binding library's observable types expose.

The fix is to call the library's own methods: `set` for writes, `get` for reads, and `executePendingBindings` on the binding. I considered keeping the odd calls behind small local helpers with readable names. That would only add a second layer of indirection over an API that is already readable. Calling the standard methods directly makes the fragment look like any other data-binding code and removes the guesswork.

Behaviour has to stay the same, so I check the spots where a value feeds a decision. In `getSendModeCode` the mode is read twice: once for `TextUtils.isEmpty` and once for `equals("Physical")`. With `get()` in both places, an empty or null mode still yields "E", and only the exact string "Physical" yields "P". `isDeliveryModeSelected` and the two distributor-code checks also go through `TextUtils.isEmpty`, so a null from `get()` is treated as empty, just as before. In the submit path, an empty distributor code still routes to `submitStatementRequest`. In `handleError` case 20, the same emptiness still decides the argument to `onSessionExpired`. The defaults set during initialisation must keep their order: the folio comes from `statementState.accountNo`, then `dateRangeValue` is set to the last-financial-year label, then the delivery mode is set to "Physical". The `executePendingBindings` call must stay after `setChecked(true)`. That way the radio group's listener has already run for the initial check when the bindings flush, which is what the comment above it relies on.

The same substitution is needed wherever these fields are touched. `PurchaseController`, `SwitchPresenter` and `SipTransactionPresenter2` move to `set` and `get` as well. `PurchaseController` swaps its unclear import for `android.databinding.Observable`, and `SipTransactionPresenter2` adds that import. In `resetSwitchAccount`, `nonOtmAccount` is cleared with a `(TransactionRecord) null` argument. That cast was probably there to pick an overload, and with a typed `set` a plain `null` should be enough. I still need to look at the remaining files that use these view models, and at the view-model classes themselves. The fields must be the library's observable types, so that `get` and `set` exist with the expected generic types.

This fragment has no casts on its arguments, and all values are strings or booleans, so the calls map across one to one. I should not reorder or merge reads in passing, even the duplicated read in `getSendModeCode`, so that nothing beyond the accessor names changes.

Tests should pin down the observable outcomes. `onDateRangeSelected(0)` should set the mode to "Physical", and `onDateRangeSelected(1)` should set it to "Email". Both should clear `dateRangeSelected`. `getSendModeCode` should return "P" only for "Physical", and "E" for "Email", an empty string or null. `isDeliveryModeSelected` should follow the same emptiness rule. Disabling and enabling the date range should flip both visibility flags. Initialisation should leave the delivery mode at "Physical" and copy the folio from the statement state. The suite should also compile against the real data binding library, which confirms the accessor names resolve.